The JMS data-detail class keeps its class-name label in a field called `entity1`. The trailing "1" suggests there is a second entity, but there is only one, so the name misleads anyone reading the logging code. Rename the field to a clear, unnumbered name, in line with the tidier naming now going into sibling `_DD` classes. Logged and printed output must stay exactly the same.

In `JBossEgJMSTest_DD`, the private field `entity1` is set once in the constructor from `getClass().getName()`. After that it is only read. It goes into the bracketed prefix of two `logToErrorFile("Error", ...)` messages, one in each catch block, and into the `printOut` console line. No `entity2` or any other entity field exists, so the numeric suffix says nothing. I'll rename the field to `entity` and update all five places together: the declaration, the constructor assignment, the two catch blocks, and `printOut`. That way nothing is left pointing at the old name. This fits the same cleanup in `UCSStoraLocDiskTest_DD` and `ApacheNewStatTest_DD`, where vague locals and parameters get descriptive names.

The field is private, so no other class can depend on its name and the rename stays inside this file. I'm keeping its initialisation in the constructor rather than working out the class name on demand in `printOut`. That keeps the change a pure rename with no change in behaviour. The constructor calls `printOut` right after the assignment, so the value is already set the first time it is used, just as it is now. A test should construct the class and check that the label in the printed and error-logged messages is still the runtime class name, in the same format as before.